Two problems in CheckableTablePanel. Loading a stored result into another panel wipes this panel's tableName whenever no query table name is given. Clearing the panel leaves empty rows behind while disposing the columns. Both leave the panel in an inconsistent state for later use.

In the method that copies this panel's resultList into another CheckableTablePanel, tableName is assigned from queryTableName with no condition. A caller that passes null therefore erases a table name that was set earlier. I'll assign it only when queryTableName is non-null. That keeps the existing name and still lets callers override it. I'm not adding a fallback value, because keeping the current name is the least surprising behaviour. Whether any caller relies on null resetting the name still needs a look.

In clearAllColumnsAndItems, table.clearAll() only resets the row contents, so the rows survive while clearColumns() disposes every column. I'll use table.removeAll() so the item count drops to zero before the columns go. The comments need updating to match. A test should check that getItemCount() is zero after clearing and that a null queryTableName leaves tableName unchanged.